The profile "add info" search screens each describe their setup differently. This one uses its own overridable methods for the argument key, analytics screen, title and search delay. The suggestion variant and the selection screen use other names again. A new profile section, such as hard skills, has to fill in several mismatched hooks, which invites mistakes. I want all these screens to take their keys, screens, strings and delays from one shared per-section configuration. The add screen's heading should come from the section's "add" question string. Picking a search result should still hand the value back to the activity and close the screen.

Right now ProfileAddInfoFragment reads the excluded ids from arguments under argumentKey(), logs analyticsScreen(), and sets the heading with formatTitle(titleArg()). It delays searches by searchDelay. The other profile fragments use unrelated names for the same ideas, such as savedIntArrayKey, screenName, titleRes and searchDelayMillis. So each section has to implement a different surface per screen. I'm moving this fragment onto the shared configuration properties the sibling screens now use: excludedExtraKey for the id array, addScreen for analytics, addQuestionRes for the heading, and delayMillis for the debounce. minSearchLength stays as it is. I'm choosing plain properties over keeping the abstract methods because a single config object, like the hard skill one, can then serve the listing, the add screen and the suggestion dialogs together.

The adapter calls also change. The fragment currently reaches into adapter.differ.submitList(list, null) and adapter.updates.notifyChanged(). I'll call adapter.submitList directly, both for results and for the empty list when the end icon clears the input. I'll follow that with notifyDataSetChanged where results arrive. This probably depends on the adapter exposing submitList itself, which I still need to confirm in ProfileAddInfoAdapter.

In the ResultListener, the handoff currently sits in onUpdate: it sets the value on BaseUpNavigationActivity and calls onBackPressed, while onRefresh does nothing. I'm moving the handoff into onRefresh and leaving onUpdate empty. I still need to check which of the two callbacks the adapter fires when a row is tapped. If I get this wrong, selection would silently stop returning a value.

The lazy read keeps its edge cases. A missing key still gives an empty IntArray, and the arguments are still cleared after the first read. This matters because the new key name must match what the launching screen puts in the bundle. Callers that still write under the old key would quietly pass no exclusions, so the launching side needs a look too. A test should check several things. The ids come from excludedExtraKey, and an empty array results when it's absent. addScreen gets logged. The heading shows the addQuestionRes text. Tapping a result sets the activity value and navigates back. Clearing the field empties the list. A search runs only after delayMillis, and only when the input reaches minSearchLength.